Some names in the floating recording service are misleading. The field that records whether recording stopped because the camera became unavailable is named `unAspected`, which reads as a misspelling and hides what it means. A local intent that asks for the floating bubble to be shown is just called `intent1`. Anyone maintaining this code has to work out what these mean by tracing their use. I want them renamed so their purpose is clear, with no change to behaviour, including the extra key that other screens read.

Today, when the service gets a broadcast carrying `EXTRA_SHOW_FLOAT_BUBBLE`, it calls `onStopRequested()` and stores the `EXTRA_SHOW_FLOAT_BUBBLE_NO_CAMERA` flag in `unAspected`. It then stops recording. Later, when it opens `ShowVideoDialogActivity`, it passes that field along as the "isUnAspected" extra. So the field means "recording stopped unexpectedly, because the camera went away", and `stoppedUnexpectedly` says exactly that. In a separate spot, inside a try block, an intent for `ACTION_RUNNING_BACKGROUND` with `EXTRA_SHOW_FLOAT_BUBBLE` set to true is built and broadcast. It is named `intent1`, and `showBubble` describes its job.

I am renaming only the Java identifiers. I am not touching the extra key string "isUnAspected", even though it carries the same misspelling. Renaming that key would mean changing `ShowVideoDialogActivity` or whatever reads it in the same step, and would widen a purely cosmetic change. Leaving the key as it is keeps the contract between the service and the dialog the same. The field is public, so I still need to check that nothing outside this class reads `unAspected`. Android code often reaches into service fields, and any such access would need the same rename. The local intent is scoped to its block, so renaming it has no effect elsewhere.

No behaviour changes, so a test only needs to pin down the existing flow. When a show-bubble broadcast arrives with the no-camera flag true, the dialog activity should later receive "isUnAspected" as true. With the flag absent, it should receive false. The broadcast should still carry `EXTRA_SHOW_FLOAT_BUBBLE` set to true.